Each test class that starts the host, branch or server through the shared test startup helper leaves a temporary "fcubs" work directory behind. Nothing removes it, so stray directories pile up across runs. Each test's work area, including the fcubs.properties written there, should be cleaned up when that test class finishes.

Right now HostStart.settings creates its own work area with Files.createTempDirectory("fcubs"). It then writes fcubs.properties there, with APPLICATION_WORK_AREA pointing at the directory, DEBUG on, and the caller's extra settings layered over the defaults. Nothing ever deletes that directory. ServerJobsTest also makes separate "alerts" and "xsl" temp directories with the same problem.

I'd rather not add deletion logic to the helper. Instead the caller passes the work directory in. Each test class can then use a JUnit @TempDir static Path, and JUnit removes it, with everything under it, after the class is done. settings therefore gains a leading File parameter and no longer needs java.nio.file.Files.

BranchJobsTest and ServerJobsTest must pass work.toFile(). ServerJobsTest should create its alerts and xsl folders as subdirectories of work, so one cleanup covers all of them. The path given for ALERTFILE_PATH keeps its trailing separator. Other callers of settings probably exist and still need a look.